The screen view models here all extend a shared base class whose name and members are single letters: `zx1`, `H`, `I`, `L`, `N`, `O`, `P`, `Q` and `R`. Reading a screen such as the contact form means guessing what `Q(...)` or `P()` does.

The order of the type arguments also differs between screens. Some put navigation first, some put state first, and the terms screen passes only one.

I want these view models to read clearly, with descriptive names for state resets, one-off events and launched work, and one consistent order: view state first, navigation or side effects second. Screen behaviour must not change.

Today `ContactFormViewModel` extends `zx1<Navigation, ViewState>` and overrides `H`, `I` and `L` to supply `Loading`, `Empty` and `Idle`. In its body, `N(state) { ... }` runs a suspending job after setting a state, and `Q(...)` replaces the current state. `P()` falls back to the starting state, and `R(...)` emits a navigation event. `loadInitialData` and `submit` lean on these heavily: the category/account decision and the send-result branches all end in `Q` or `P` calls. Nothing in the names says which call is a state change and which is an event, so the comments carry the whole meaning.

The fix I want is a readable base class, `BaseJobViewModel<State, Event>`, plus a `launchJob` helper. It is imported separately, so it is probably an extension function or top-level function. The renames are `H` to `initialState`, `I` to `idleState`, `L` to `loadingState`, `Q` to `resetState`, `P` to `initState` and `R` to `publishValue`. Both `N` and `O` become `launchJob`. I could add readable aliases on top of `zx1` and migrate slowly. That would leave two vocabularies side by side, though. It also would not fix the inconsistent type-argument order, which only a new signature can settle.

The part that needs care is swapping the type arguments. `ContactFormViewModel` and `SetupCompleteViewModel` currently pass navigation first, while `ActivationViewModel` and `UserDetailsViewModel` already pass state first. Each screen must end up as `<ViewState, Navigation>`. `TermsAndConditionsViewModel` needs its `TermsSideEffect` named explicitly as the second argument.

The override mapping has to be exact. Each old letter keeps its returned value under its new name, even where the pairing looks odd. In the contact form, `idleState` returns `Empty` and `loadingState` returns `Idle`. Whether those pairings are right is a separate question from this rename. The named arguments in the terms screen also change: `resetState =` and `job =` become `newState =` and `block =`. If I miss one there, it will not compile, which is helpful.

Besides the files above, every other subclass of `zx1` and every caller of its single-letter members has to move together, probably including tests that stub or spy on them. I still need to check whether anything outside these view models refers to `zx1` directly.

Tests should pin down behaviour rather than names. Submitting with validation messages should end in `Error` with those messages. Each send result should map to its state: `ixf` to `Failed2`, `jxf` to `Sent2`, and `kxf` back to the initial state. A category failure should win over an account failure. `navigateBack` should publish `BackNavigation` on the event stream, not the state stream.